When a ticket transfer is received by link, the app goes straight to the receive. It never checks whether the sending bundle requires ID-provider accounts, such as LINE or Google, that the receiver must hold. Receivers should be guided to link each missing account in turn, and the ticket should arrive only once the director's name-list check allows this transfer.

Today TransferInitContinuation just calls handler.receive(bundleKey). It ignores both the view model and the accountKey (the ticket id), so a transfer from a bundle with required id providers skips the check that a normal download goes through. I want its invoke to first fetch the sending bundle's download info in the link's environment. The result then goes to RequiredIdProvidersContinuation, which guides the user to the missing providers or runs the name-list check for the ticket as a transfer. The receive happens only when that callback answers anything other than false, and null means no provider is required. A failure in the flow goes to TransferFailureCoroutine with kind 8. I am reusing the existing required-providers step instead of building a separate check just for transfers.

The handler has no environment today, so TransferErrorHandler gains an env that the link handling in TicketImportSources passes in. Any other place that builds the handler probably needs the same update. The test should link a transfer from bundle_5 and see the guide start for telririo_account_id, then for google after logging in as ma-user-1. After logging in as ma-user-3, it should find exactly one tk_8 row in bundle_tickets.